The job tests use two test-support entry points at once: some actions go through `Steps` and others through `App` (for example `App.next`, `App.server`, `App.texts`). So a reader has to keep two vocabularies in mind for one flow. I want a single entry point for these UI steps, and the settings test should read the same way as the other job tests.

Right now `SettingsJobTest.updateCheckThenLogOut` calls `Steps.home`, `Steps.tab`, `Steps.tap`, `Steps.waitFor` and `Steps.until`, and `Steps.confirm`. It then switches to `App.next` to get the login activity. The favourites and profile tests mix the two classes in the same way. I'm moving these helpers onto `App` and migrating every test in the same pass, so nothing imports `com.obrenia.taoquanzi.app.Steps` anymore. Whether `Steps` itself then goes away, or which other files still use it, needs a look.

Some names change as well as the owner class. The old `waitFor(activity, FragmentClass, ms)` becomes `added`, and the predicate polling `until(condition, ms)` becomes `waitFor`. This is the easy place to slip. Any leftover call to `waitFor` with an activity and a fragment class has to be renamed, not just requalified. Otherwise it is wrong until every call site matches the new signatures. The semantics must stay the same. `added` should still return null when the fragment never appears, because `groupWithoutNameIsNotCreated` asserts null after 300 ms. `waitFor` should still return a boolean after polling up to its timeout. The test flow itself doesn't change: check for updates, expect "当前已是最新版本", log out, confirm, land on `ActivityLogin` with home finishing.